The scene map class has fallen out of step with the engine and utility APIs it depends on. The data reader now lives in a different package, and several methods have new names: the config lookup, the body's position, bounds, rect, layer and label calls, the prop command call, the edge-distance helper and the tile draw call. The rest of the game code already uses the new names, so this class probably no longer builds. It should be brought in line with no change in behaviour. Other code also needs a way to ask the scene which view origin it renders with.

This class drives most per-frame map work. It builds and sorts the draw list, runs selection and name display for nearby sprites, fires the prop touch trigger, does blocking-distance checks against tiles and structures, places the camera, draws the minimap dots and draws up to three stacked tiles per cell. Almost every step reaches into a sprite's body or into GameUtil, ConfigDef and the tile sets. Those calls still use the old names, so this one file has to catch up with everything around it.

The surrounding code already uses the new vocabulary. GameWorld measures target distance with body.getPosX and getPosY, calls rewind on the DataReader, and reads the map's id through mapId. BattleScene sorts sprites by body.getPosX and getPosY. So I won't add old-name aliases to the body, GameUtil or tile-set classes. That would leave two names for each operation, and the rest of the project has plainly settled on one. I'll move this file to the new names: the import moves to the net package's DataReader, lookup becomes find, getBounds becomes getBoundsCopy, setNameVisible becomes setLabelsEnabled, trigger becomes sendCommand, sweepDistance becomes edgeGap, getX and getY become getPosX and getPosY, getAnimateBox becomes getRect, getLayer becomes getZone, and drawTile becomes drawTransformed. Every argument list stays exactly as it is.

I mean each of these as a pure rename, and I'll check that. getBoundsCopy has to keep filling and returning the caller's array, or the reused playerBox, propBox and spriteBox buffers stop being reused. edgeGap must keep the same argument order and the same use of the mode argument, because its result feeds straight into Math.min against the previous best. setLabelsEnabled has to mean the same show and hide as before. The nearest-first logic depends on it: only the first sprite within netplayerShowNameDistance shows its name, and the continue skips the hide for that sprite. getZone must compare the same thing getLayer did, or sprites in other zones start showing up in the draw list. If any of these carries different semantics under its new name, the behaviour changes quietly rather than failing.

The other new piece is small. GameWorld.setUiState now rebuilds the minimap through the view instead of refreshing its layout. Other code also wants the view origin the scene renders at. I'll expose it as a method returning GameWorld.viewX and viewY in a new two-element array. A fresh array per call means callers can't change shared state. The allocation is fine for occasional queries but would be wasteful inside the paint loop, so this code shouldn't call it per frame. Whether GameWorld.viewX and viewY really match what render receives in every path is worth a look before relying on it.

Some things don't change at all and should be tested to prove it. The camera clamp still centres a map smaller than the view, with the short casts intact. The prop trigger still sends command 10140 once on entering the enlarged box and re-arms only after the player leaves. The three-layer tile decode still uses the same bit masks and shifts. The minimap still scales positions by innerW over worldW. The DebugLog line for the player still prints position and rect, now through the renamed getters.

Tests should pin down the observable behaviour. With two sprites within show-name range, only the nearest shows its label and the farther one is hidden. A prop fires its command once per entry. Draw-list entries still carry kind, index, y and x in that order, taken from the renamed position getters. A stacked cell still draws all three layers in order. The new origin accessor returns exactly GameWorld's view x and y.